Daily coaching items currently show their deeplink whenever deeplinks are switched on, regardless of who the user is. The deeplink should appear only for premium users, and still only when the item actually has a non-blank deeplink. That keeps the deeplink consistent with the rest of the premium experience.

Right now the daily coaching view action asks `dailyCoachingController.habitProgressTracker.isDeeplinkEnabled()`. If that is true and the item's `DailyCoaching.deeplinkProperty` is not blank, it calls `coachingView.showDeeplink`. The gate is therefore a general on/off setting, not the user's premium status. The same tracker already exposes `isPremium()`, so I can use that as the condition and keep the `StringUtils.isBlank` guard exactly as it is. I could keep the old flag and add the premium check with a second AND. But the requirement is that premium status decides visibility, so I am replacing the flag rather than stacking conditions.

After this, `isDeeplinkEnabled` may have no other callers. I still need to check that before deciding whether to keep it. The same goes for the nearby comment, which still talks about deeplinks being "enabled". Tests should cover three cases. A premium user with a non-blank deeplink sees it. A non-premium user does not. A premium user with a blank or missing deeplink does not.